Several parameter and method names in the codebase are misleading or misspelled. The file-cache DAO calls its entry parameter `foodEntry`, and there are `quack`, `ingore`, `ingroe`, and `append`/`sandwich` elsewhere. These names confuse readers, so they should be renamed to describe what they hold, with no change in behaviour.

The Room DAO interface and its `FileCacheEntryDao_Impl` name the argument of `insert` and `delete` `foodEntry`, which looks like a leftover from unrelated code. The implementation opens a transaction, passes the argument to the insertion or deletion adapter, marks the transaction successful and ends it. Only the parameter name is wrong, so I rename it to `entry` in both the interface and the implementation and keep them in step. `update` already uses `fileCacheEntry`, so I leave it alone. Parameter names are not part of the Java signature, so no callers need to change.

Other odd names in the project get the same cleanup. In `GalleryPresenter`, `quack` only logs the media messages through Timber, so I rename it to `logMediaMessages` along with its method reference. In `ChatPresenter`, the unused lambda arguments `ingore` and `ingroe` become `ignored`. In the `prepareMedia` override, `append`/`sandwich` become `top`/`bottom`. That last pair probably needs to match the base method's meaning, which still needs a look. Nothing here changes behaviour, so a compile and the existing tests should be enough.